The custom tab layout and its adapter do not build as they stand. The layout manager and the tab RecyclerView are called through methods with unclear names (R2, z1, p2, Y, X). The menu item model's field names do not match what the adapter reads, such as item.title. The adapter also refers to a binding container by a name the layout probably no longer uses. I want a horizontal, scrollable tab strip. Callers pass a list of tab items (title, icon, active, color) to setMenu, and setActiveIndicator highlights the chosen tab and scrolls to it.

Right now setupRecyclerView calls layoutManager.R2 with HORIZONTAL and setActiveIndicator calls binding.tabMenu.z1(position). Those names are unclear, and the intent is plainly setOrientation and scrollToPosition, so I use the standard RecyclerView API. The adapter's findViewAtPosition has the same problem. First is the first visible position and last is childCount + first - 1, with the range inclusive, so getChildAt(position - first) covers visible positions and anything outside gives null. The nested data class is MenuItem with menuTitle, menuIcon, isMenuActive and menuAndTextColor, but onBindViewHolder reads item.title. I rename it to TabMenuItem with title, icon, active and color to match the adapter, rather than changing every read in the adapter. The old name MenuItem also sits close to Android's own MenuItem, which makes it confusing.

setMenu currently calls setItems. I switch it to addItems and make menuItems a MutableList<TabMenuItem>, since it is the list handed to TabAdapter. Whether the adapter writes into that shared list still needs a look, and so does the KDoc that says menuItems keeps the empty list. The adapter's binding reference mainContainer becomes rootContainer, which probably matches the item layout id. I should check that the XML agrees. A click still only reports the position and does not change active flags. Tests should check horizontal orientation, that setActiveIndicator both selects and scrolls, and that findViewAtPosition returns null just outside the inclusive visible range.